The calendar grid fills the cells around the current month with days from the neighbouring months, and it gets the year boundary wrong. When January is shown, the leading cells are labelled month 0 of the same year instead of December of the previous year. When December is shown, the trailing cells become month 13 instead of January of the next year. The video-availability lookup for those cells is wrong too, so the video markers are missing or misplaced. Taps on rows beyond the weeks actually shown can also be handled as if they were real days. Spill-over days should carry the correct year and month, and only visible rows should respond to taps.

In the cell-building loop, cells before `firstDayWeek` take `currentDate.month - 1`, and cells at or past `firstDayWeek + curMonthDays` take `currentDate.month + 1`. Both keep `currentDate.year`. At the January and December edges this gives month 0 or 13 in the wrong year. Each cell is then built as a `CustomDateCalendar` with that year and month. The `uid` key passed to `hasVideo` is probably already seeded with the current year before this branch, and the padded month and day are appended to it. So the lookup key names a date that doesn't exist, and the video flag for those cells is wrong.

My fix is to compute both month and year for each neighbour case. The previous month wraps 1 to 12 with year minus one, and the next month wraps 12 to 1 with year plus one. I also reset `uid` to that year before appending month and day, so the key and the `CustomDateCalendar` agree. A simple conditional is enough here, and I'll make the same wrap in the sibling calendar view so both grids behave alike. I still need to check how `preMonthDays` is computed in this file. If it asks for the days of `month - 1` without wrapping, January would count back from a bogus month. The sibling view had exactly that problem, so this one probably needs the same correction.

`onCellClicked` currently accepts any row below `MAX_WEEKS` as long as `weekRows[row]` is non-null. A month that uses fewer weeks could leave a stale row from an earlier layout answering taps. Bounding by `getWeekCount()` limits clicks to the rows actually laid out. Tests should show January and check that the leading cells are December of the prior year, with the `hasVideo` key using that year. They should show December and check that the trailing cells are January of the next year. They should confirm that mid-year months are unchanged, and that a tap below the last visible week does nothing.